EpgAssetEntity exposes a second pair of channel-id accessors named channelId2 that duplicates the base item's channel id. Callers mix the two names, and "2" suggests a separate field when there is none. Readers should use the single getChannelId from the base class. The setter that turns null into "" is still needed, but it should have a name that says what it does.

Right now getChannelId2 just returns getChannelId(). setChannelId2 passes its argument to setChannelId, turning null into "". So the entity has only one stored channel id, under two names. The DAO binds column 1 from getChannelId2, and the mappers, loaders, the memory cache and the persistent store all group or key by channelId2. The class doc also says channelId2 starts as "". I want to drop the getter and have everything read getChannelId directly. That keeps behaviour the same, because the getter was a pure delegate.

I can't just delete the setter. Cursor reads can return null for channel_id, and the "" fallback keeps the grouping in EpgPersistentStore and the map keys in MemoryEpgApi free of null. So I'm keeping that logic under a name that says what it does, setChannelIdOrEmpty, rather than sending callers to the plain setChannelId, which would lose the fallback. Kotlin callers like ArchiveAssets now call that setter as a method, since it no longer pairs with a property getter. Other files probably reference channelId2 too and still need a look. A test should check that a null channel_id read back from the DAO comes out as "". It should also check that the bound column and getByIdsSorted ordering stay unchanged.